Views drawn through PathRoundDelegate do not reliably get rounded corners. The content outside the rounded path should become transparent, so the view shows whatever lies behind it and not opaque or black corners. The clipping should work no matter how the host canvas is backed.

Right now preDraw calls canvas.save() and then buildLabel. The mask paint uses DST_IN, and the mask is then drawn between the save and the restore in postDraw. DST_IN keeps the destination only where the mask has coverage. That would work, but only if the view's pixels sit in their own layer. A plain save() creates no layer, so the xfermode composites straight into whatever backs the canvas. That can wipe or darken pixels that belong to the parent, or do nothing useful on a hardware canvas.

My fix is to open an offscreen layer with saveLayer over the canvas bounds, paired with the existing restore. I also flip the approach to DST_OUT with clipPath set to INVERSE_WINDING. The mask then covers only the area outside the rounded shape and clears it, and everything inside stays untouched and is not scaled by mask alpha. Because the path is inverse, the rebuild of clipPath must not reset its fill type. A plain reset() keeps it, but I still need to check how and where clipPath is rebuilt. A test should check that corner pixels come out transparent and that centre pixels keep their original colour.